The request helpers for the Cameo / AI Studio endpoints each get their trace reporter, their common trace dimensions, the host value and the start timestamp in a different way. Every file uses its own accessor name on TraceParamsProvider and AppConfigProxy. Bring usagePrompt in line with the rest so all request paths use one consistent way to get these values and report "span_as_req" the same way.

Right now usagePrompt gets its tracer from TraceParamsProvider.reporter() and its dimension map from TraceParamsProvider.params(). It fills as_host from AppConfigProxy.displayHost(config.host) and reads the start time from AppConfigProxy.currentTimeMillis() before it calls tracer.startSpan("span_as_req", "span_as_req_root", traceParams). The sibling request functions all do the same thing under other names: newReporter, createTraceParams, getCommonDimensions, formatHost, extractHost, getHostName. I am moving every one of them to a single accessor set on TraceParamsProvider.instance, which is traceHelper and commonDimensions, plus decodeValue for the host. The alternative is to keep a wrapper per file, but that keeps the drift going.

One edge case needs a look. Before, params() probably returned a new map on each call. commonDimensions may now be a shared instance, and this code writes req_id, as_type, responseKind and as_host into it. I should check whether it hands back a fresh copy or a map that concurrent requests share. The same goes for whether decodeValue gives the same host string that displayHost did. For the timestamp I only switch to AppConfigProxy.getTimestamp() and keep it taken before the span starts. A test should check that the span gets the expected req_id and as_host, and that ascost is worked out from that start time.